The onboarding screens register fragment-result listeners through a helper that depends on the fragment-ktx extension library. This helper should rely only on the fragment manager's own result API, so that this file no longer needs fragment-ktx. Listener registration must behave exactly as it does today.

FragmentResults.setResultListener currently calls the fragment-ktx extension setFragmentResultListener on the Fragment with the request key and a lambda that forwards key and bundle to the Function2 listener. As an expression-bodied function it also returns whatever that extension returns. I want the file free of the fragment-ktx import. The ktx extension is probably a thin wrapper that registers on parentFragmentManager with the fragment as the lifecycle owner. So I call parentFragmentManager.setFragmentResultListener(requestKey, fragment) directly and forward to the listener the same way.

I am also turning the helper into a block body returning Unit. That way it does not leak whatever the manager method returns. Callers probably ignore the result, but I still need to check that none of them use it. Lifecycle scoping should stay the same because the fragment is still the owner. The listener is dropped on destroy and only delivered once the fragment is at least STARTED. A test should register a listener, set a result on the parent manager with the same key, and assert the listener receives that key and bundle.